The Realm configuration helper calls its database library through names like `t`, `w`, `a_2`, `a` and `b`, which say nothing about what they do. No one can tell how the database is named, versioned or migrated. It should read in the library's public Realm API and keep the same behaviour.

Today `buildConfiguration()` registers the application context with `t.a(...)`. It then chains a `w.a_2` builder through `.a(realmName + ".realm")`, `.a(schemaVersion)`, a bare `.a()` and finally `.b()`. I map these one to one onto `Realm.init`, `RealmConfiguration.Builder`, `name`, `schemaVersion`, `deleteRealmIfMigrationNeeded` and `build`. I keep the method's shape rather than restructuring it. Callers still get a fresh configuration on every call, with the same file suffix and version.

The argument-less call is the one to read carefully. It means a schema change drops the stored events rather than migrating them, and I keep that behaviour as it is.

The return type changes to `RealmConfiguration`, so every subclass and caller that hands the result to `Realm.getInstance` must move to the named types in the same pass. That includes the event reader. I still need to look through the remaining files for any leftover references to `t`.

A test should check three things: the file name, the schema version, and that a version bump opens an empty database instead of failing.